The verify-code login screen's view and data-source interfaces have misleading method names. The presenter calls `showPhoneNumber`, `showLoginError`, `showLoading`, `hideLoading`, `showSuccess` and `setEnabled`, but these actually send analytics events, move to the home or learn-plan screens, or record how the user last logged in. For example, a successful login is reported through `showLoginError("1", "1")`. The WeChat login-way screen has the same problem. Each contract method should be named for what it really does, and the runtime behaviour, event values and stored preference must stay exactly as they are.

In the verify-code presenter, the names hide what happens. `showPhoneNumber("0"/"1")` sends the "auth" UMS event with a success flag. `showLoginError(result, childRegistered)` sends the login result event and is called on success paths as well. `showLoading()` starts `CreateLearnPlanActivity`. `hideLoading()` tracks register success. `showSuccess()` calls `goToMain()`. The data source's `setEnabled(wechat = false)` writes "Phone_Num" under "User_Last_Login_Way". The child-update `onSuccess` makes this worst: it calls `hideLoading()` and then `showLoading()` right after `setLoading(false)`, which looks like nonsense but really tracks the event and then navigates. Behaviour is fine. The naming is the problem, and it invites someone to "fix" that sequence.

I'll rename within the contract and not restructure anything. The new names are `trackAuthResult`, `trackLoginResult(result, childRegistered)`, `trackRegisterSuccess`, `goToCreateLearnPlan`, `goToHome` and `saveLoginWay(isWechat)`. Every call keeps the same arguments and the same order: tracking before navigation in `onSuccess`, and the cancel and error paths reporting "0"/"0","1" before returning or branching on the code. Merging tracking into navigation would be tempting, but the presenter reports `trackAuthResult("1")` for every user from `initSingle`, even one with null children, and that needs to stay separate. The comment that says the child-info branch does not call `showSuccess` also needs to name `goToHome`.

The other side of the rename has to follow. `VerifyCodeContract.View` and `DataSource` change, and so do `VerifyCodeActivity` and `VerifyCodeDataSource`. The preference key and its exact values "WeChat"/"Phone_Num" must stay the same, because readers compare those strings. The WeChat flow has the same naming pattern. In `LoginWayContract.View`, `showFields` becomes `trackLoginEvent`, `showWechatLogin` becomes `goToHome`, `showLoginError` becomes `showChildInfoPage` and `showPhone` becomes `showErrorMessage`. `LoginWayPresenter` and `LoginWayActivity` need matching updates. There, `isLogin` in the one-tap callback really means whether the user has children. Any other implementers or test doubles of these interfaces probably need renaming too, which I still have to search for.

A presenter test with a mocked view should fix the exact sequence for each path. On cancel: toast, `trackAuthResult("0")`, `trackLoginResult("0","1")`. For empty children: `saveLoginWay(false)`, `trackLoginResult("1","0")`, `onUserLoggedIn`, no `goToHome`. For non-empty children: `trackLoginResult("1","1")` then `goToHome`. For null children: only `trackAuthResult("1")`. The child-update success should produce `trackRegisterSuccess` before `goToCreateLearnPlan`.